The CVC recollection screen's compose content is still parked with the pending cases of the compose content lambda. When that lambda runs with kind 3, the main switch has no branch for it. That branch should live in the main dispatch beside the other screens and use the same named Composer calls they use. It must still render the form from the current state and route view actions to the current view model. While in this area, the remembered click handlers passed on as Function0 or Function1 should be typed consistently as FunctionReferenceImpl.

Today ComposeContentLambda's switch handles several kinds but not 3. The case 3 body exists only in ComposeContentLambdaPending, written against types and methods with unclear names: j1.s_2 for the composer, t2 for the state, V, i, S, o0 and Y for the composer calls, and fl.h for the handler cast. Elsewhere in ComposeContentLambda, the branches around case 3 already use Composer, State, Unit.INSTANCE and Composer.Companion.getEmpty(). So the plan is to give case 3 a home in the main switch, written in that same vocabulary, and drop it from the pending class.

The mapping has to be exact. The pending code calls V(changed & 1, (changed & 3) != 2). shouldExecute takes its arguments the other way round, as (changed & 3) != 2 first and changed & 1 second, so I have to be sure I am not swapping meaning along with position. The other calls map as follows: i becomes changedInstance, S becomes rememberedValue, o0 becomes updateRememberedValue, and Y becomes skipToGroupEnd. The cast on the remembered handler becomes FunctionReferenceImpl. The existing branches in this file cast their handlers to FunctionReference, so I am switching those two call sites and the import to FunctionReferenceImpl as well. The handler built here, a0.e_2, takes the receiver, owner class, name, signature and flags in the shape of a FunctionReferenceImpl constructor. The exact type still needs a check before I rely on the cast.

I am keeping the behaviour as it is, not tidying it. The static read of CvcRecollectionActivity.Q stays so that the activity class is initialized. showForm.getValue() is still read twice, once for the string a and once for the card state b, and each field comes from whatever the state holds at that read. The view model comes from activity.P.getValue(). The handleViewAction reference is rebuilt only when changedInstance reports a new view model, or when nothing has been remembered yet, so it always targets the current instance. When shouldExecute is false the group is skipped and nothing is rendered.

Other things change along with this. The case 3 block has to come out of ComposeContentLambdaPending so the kind is not defined twice. The comment on that class, which describes its switch as the cases that wait, then stops covering kind 3. Whatever builds ComposeContentLambda with kind 3 for the CVC recollection activity probably needs no change, but I should confirm it passes the activity and the showForm state in that order.

A test should pin down three things. First, with a changed mask that makes shouldExecute false, the group is skipped and ai.b_2.d is not called. Second, across recompositions with the same view model, the remembered handler is the same instance, and swapping the view model produces a new handler bound to it. Third, ai.b_2.d receives the a and b fields of the current showForm value, and invoking the handler reaches handleViewAction on that view model.